Every UI test that runs a menu action repeats the same boilerplate: start a DialogRobot, run the action, sometimes wait for a job, pump events, then stop the robot in a finally block. The waits and pauses differ from test to test. I want one consistent way to run an action with a robot, so the tests stay short and don't drift apart.

Right now RecordingTest builds a DialogRobot that answers "是否需要清空工作空间" with No and types the code. It starts the robot, calls TestSupport.run(new LoginAction()) in a try block, and stops the robot in finally. It never pumps events afterwards, unlike LoginTest's login helper, which waits 500 ms. The Submit tests wait for their job with timeouts from 120000 to 600000 and then sometimes process events for 1000 ms. SessionTest has its own runWithRobot wrapper. A single run(robot, action, job) in TestSupport fixes this. It starts the robot, runs the action, waits up to 600000 ms when a job name is given, processes events for 1000 ms, stops the robot in finally, and returns the robot so that callers can read all().

I pick this over keeping per-test helpers like runWithRobot because the lifecycle is the same every time and only the robot's scripted answers differ. Here I pass null for the job, since Login starts no job to wait for. One thing changes for this test: it now also gets the one-second event pump before the editor opens. That shouldn't hurt, and it probably makes the login dialogs more reliably finished. The test should still confirm that the editor opens and the rest of the recording assertions hold after login.